The SDK's protocol types (DeviceType, PinType, Request and the confirmation type) now live under vendor.security.auth.mobile.api.protocol, and the confirmation type is now called DialogResult. The Cordova PIN-required end task still points at the old package, so the plugin no longer builds against the current SDK.

This task imports DeviceType, PinType and Request from sdk.core.api.client.event.protocol. It switches on the result and builds an ERROR PluginResult with a JSON message for USER_CONFIRMATION_TIMEOUT and INVALID_STATE. The rest of the codebase, including UpdateBridge, UpdateRecord, UpdateListener and SdkInterface, is moving to the vendor.security.auth.mobile.api.protocol package, where Confirmation becomes DialogResult. Repointing the imports keeps everything on a single type family. A separate adapter layer would let two copies of the same enums drift apart, and comparisons like pinReason == PinType.TRANSACTION would break unless the plugin's pinReason field uses the same PinType. The plugin class's imports probably need the same update.

The Confirmation-to-DialogResult rename also reaches the shared timeout text, so the message becomes "DialogResult Time Out". JavaScript callers that match on the message string need a look. I am assuming the new Request enum keeps the constants USER_CONFIRMATION_TIMEOUT and INVALID_STATE, and I still need to verify that. A test should run the timeout and invalid-state paths and pin the ERROR status, the exact message text, and the TRANSACTION branch.